The view binding classes are hard to read. Parameters and locals carry a trailing "2", such as rootView2, even where that clashes with a real view ID like scrollView2. There are redundant casts on null arguments and on findViewById results. The classes should read cleanly, with identical behavior and identical error messages, so maintainers can follow and review them.

In FragmentAdsBinding the private constructor takes rootView2 and assigns it to the rootView field, and bind(View rootView2) checks it for null before casting it to ConstraintLayout. The one-argument inflate passes (ViewGroup) null. None of these oddities is needed. The constructor can use this.rootView to tell the field apart from a parameter of the same name. The cast on null is redundant because the other inflate overload takes (LayoutInflater, ViewGroup, boolean). I will rename the parameters to rootView and drop the cast. The null check, the ConstraintLayout cast and the NullPointerException("rootView") message all stay exactly as they are.

The same cleanup applies across the sibling bindings. In those, findViewById's generic return type lets me remove the view casts. Renaming InfoPopupBinding's scrollView22 to scrollView2 is fine because this.scrollView2 refers to the field. There are no view lookups in FragmentAdsBinding. The remaining bindings probably need the same pass. Tests should check that bind(null) still throws NullPointerException("rootView") and that inflate(inflater) still returns a working binding.